The gallery's fake test server already refuses reports from a user who reported before and likes from a blocked user. Comments are not covered. A blocked user who comments on a picture should get the same "blocked until" notice. A signed-out user's comment should fail with "Connection failed." In both cases the picture's comment list should stay as it was. This matters because otherwise the refusal paths in the add-comment flow go unchecked and the server quietly accepts writes it should refuse.

The gallery report test already signs in as "Moon", opens a picture, and checks that a blocked like shows "You are blocked from writing until 2099-12-31." and leaves the count at "0 likes". The comment path through addCommentHelper has no refusal check. The server side probably needs to apply the same block and sign-in rules to comment writes that it applies to likes. That probably lives in the shared server test base or the fake server, and it still needs a look. I extend this test rather than writing a new one, because the blocked sign-in and the open picture view are already set up. I rename it to say that blocked or unknown users are refused.

The like leaves a Crouton on screen, so I first clear it with Crouton.cancelAllCroutons(). Otherwise the "blocked" check on the comment would pass on the old message. For the signed-out case I reset MainUserCtrl directly: LoginState.LOGOUT and a fresh UserInfo. That produces a request with no known user, which the server should reject. The latest toast should then read "Connection failed." Finally I check that picture 6 still has exactly one comment, so neither attempt was stored. Other tests move with this work: TimelineTest checks that a like from a blocked "Comet" is refused, and EachStarTest reads visitCount per star id. Those server state shapes need to agree with whatever the server change does.